The purchased-subscriptions TV screen no longer compiles. Its imports point at old locations: `toContentCardArgs` is still pulled from `app.mappers` and `Prefetcher` from the core recycler shared-prefetcher package. It also hands its scroll wrapper to the layout manager through a cryptically named `j2` call. The screen should build against the current extension, prefetch and layout-manager APIs and keep its scrolling and prefetching behaviour.

Right now PurchasedSubscriptionsFragment imports `toContentCardArgs` from `app.mappers` and `Prefetcher` from `ru.fenvinor.core.recycler.shared.prefetcher`. Inside the block that sets up the `DecoratableLinearLayoutManager`, it passes the `RailScrollWrapper` in with `j2(scrollWrapper)`. I don't know what `j2` means from the name. The content-card mappers now live in `app.view.extensions`, as a separate part of the multifile `CommonExtensionsKt`, and `Prefetcher` now comes from `app.recycler.prefetch.task`. That is also what `ViewHolderSpec` and the content-card fragment import.

The fix is mostly re-pointing imports. I'm not adding wrappers or aliases, because the old packages are what I'm moving away from. The one real edit is the scroll wrapper: I'll assign the `delegate` property on the layout manager instead of calling `j2`, the same way SubscriptionDetailsFragment now does it. I assume `delegate` does what `j2` did, but I still need to confirm that in `DecoratableLinearLayoutManager`.

Other callers of the old mapper path, the old prefetcher path and `j2` probably need the same treatment. Any code reading the former `viewHolderContext`/`viewHolderResources` properties also needs a look, since those are now functions. For a check, a compile is the main one. After that, a smoke test should confirm rail scrolling still goes through the wrapper and that card args map id, type and cover URL correctly.